The local media folder loader no longer builds against the shared library and picker code, whose helpers and entry points have been renamed or re-shaped across the project. It needs to work with the current forms while keeping its behaviour unchanged: skip a call while a load is still running, open and close the picker repository inside the IO coroutine, and merge the discovered local folders.

Right now `load` checks `loadJob?.isActive` through a nullable-Boolean `toBoolean` extension and starts a new job only when that is not true. Inside the IO coroutine it opens the repository with `RealmPickerRepository.getDefault()` and calls `loader.load(*localFileTypes)`, spreading the array into a vararg. The surrounding code has moved on. The conversion helper is now reached as `ConversionUtils.toBoolean(...)`, the repository factory is `createDefault()`, and `LocalMediaLoader.load` probably takes the array itself, so the spread no longer fits. I'm making the smallest matching edit at each call site rather than adding local shims, which keeps this file in step with the other renamed call sites.

The edge case I care about is a null `loadJob` before the first run. The helper has to map null to false so the first call still starts a load, and I still need to check that `ConversionUtils.toBoolean` does this. The name `createDefault` hints that each call returns a fresh instance. That fits the per-coroutine open and close, and the close must stay in place. A test should pin down three things: the first call starts a load, a second call while that job is active is skipped and its `onFinish` never fires, and all requested media types reach the loader.